In the SDK init path of SDKCoreHelper, the local variable that holds CommUtil.CLIENTUSER is called ministryBean. That name says nothing about what it holds, which is the Yuntongxun client user's app key and token. It should be renamed so readers see what the login params come from. Behaviour must not change.

The init routine copies CommUtil.CLIENTUSER into a local YuntongxunDomain called ministryBean. Just before that, CLIENTUSER's appToken may be filled from tempDomain. Then mInitParams is reset and refilled: the user id from MyViewTool, the app key and token from that local, then the mode and NORMAL_AUTH. "ministryBean" suggests some ministry entity, but the object is the client user's credential holder. That misleads anyone tracing where the app key and token come from. I'll rename the local to clientUser so it matches the field it aliases.

I'm keeping a local alias rather than reading CommUtil.CLIENTUSER directly at each use. This keeps the change a pure rename and leaves the existing reset-and-refill flow as it is. The object referenced is the same, so there is no behavioural edge case. Only the two setter calls use the local in this method, and both need updating. Other occurrences of the old name elsewhere in the project still need a look. A test only has to confirm that mInitParams still gets CLIENTUSER's appKey and appToken.